The presentation mappers use names that hide what the code does. The null-fallback helper in ValueUtils is called `coalesce`, and the list-mapping call is `transform`. The weekday helper's name points at the backend and the calendar, not at what it returns. Some PromoTypeViewModel fields do not match their sources: `promoIdentifier` holds the image link, `preiskickLabel` holds a title, and `lastModification` holds `lastModified`. I want these names to say plainly what each one returns or holds, with no change in behaviour, so readers stop needing comments to decode them.

Today PreiskickPromoItemMapper builds a PromoTypeViewModel where every text field goes through `ValueUtils.coalesce(x, "")`. A comment has to explain that `promoIdentifier` is filled from `preiskickImageLink`, which shows the field name is misleading. The same helper is used in the carousel, store, shop tile, greeting, tile detail, highlighted tile and cart entry mappers. I'm renaming it to a name that says "first non-null value", using one consistent name across every call site. Keeping `coalesce` as an alias would leave two spellings in circulation.

In this mapper I align the view model fields with their sources: `preiskickImageLink`, `lastModified`, and `preiskickTitle` for the label. That makes the explanatory comment unnecessary, so I shorten it. The PromoTypeViewModel constructor and every reader of the old field names have to change with it; I still need to check layouts or bindings that may refer to them. Elsewhere, StoreViewMapper picks up the `mapList` rename of `transform` and `StoreDayOpeningTimeViewModel`. The weekday lookup gets a name describing the current weekday.

One wrinkle is the sub-type list. The mapped stream is typed `List<FilterParam?>`, and a plain `ArrayList<FilterParam>` won't accept it through `addAll` without an explicit cast. That cast is unchecked, so null entries still reach the list, and the comment says nulls are kept on purpose. This deserves a look from whoever consumes `promoSubTypeViewModels`. Tests should check three things: each renamed field carries the right source value, a null source yields an empty string, and a null sub-type list yields an empty list.